Null-parameter checks are spread across several near-identical helper classes in unrelated packages, such as Strings.utils.checks, Strings.runtime.checks and Strings.ui.AppContextHolder. Every check should go through one shared standard helper, so the checks behave consistently and the duplicate copies can eventually go.

Right now AppContextHolder.run calls Preconditions.checkNotNullParameter(animationActivity, "this$0") from Strings.utils.checks, then reads liveData and calls Objects.requireNonNull on the value. Other classes do the same check through different Preconditions classes. PlayTask, PlayerLifecycleObserver and PageCache use Strings.runtime.checks. Most of the click listeners use Strings.ui.AppContextHolder, but CancelClickListener and ConfirmClickListener use Strings.utils.checks. All of them share the checkNotNullParameter(Object, String) shape, so moving every caller to kotlin.jvm.internal.Intrinsics is only an import-and-call swap. The parameter names, including "this$0", "$this_with", "player" and the encoded key name in PageCache, stay as they are. I prefer the Kotlin runtime helper over promoting one of the local copies, because any of those would keep an odd package path as the canonical home.

Before I rely on this, I need to confirm that Kotlin's runtime is on the classpath. I also need to check that the exception type Intrinsics throws on null matches what the local copies threw. PageCache still imports ResultKt from Strings.runtime.checks, so that package cannot be dropped yet. A test should pin down that a null argument, for example to the PlayerLifecycleObserver constructor, still throws and names the parameter, and that non-null calls run unchanged.